In textStyle, the loop that applies bold spans reads the start and end offsets into variables named aux_aux and aux_aux2. These names say nothing about what the values mean, so the span logic is hard to follow and maintain. Give them descriptive names without changing behavior.

textStyle builds a SpannableStringBuilder from textNormal. It then loops while arrayBoldRemove still has entries. On each pass it reads the first two elements as the start and end of a bold region. If a font is given, it applies a CustomTypefaceSpan over that range; otherwise it applies StyleSpan(Typeface.BOLD). Both branches use SPAN_INCLUSIVE_INCLUSIVE. The local names aux_aux and aux_aux2 hide that these are a start/end pair. A reader has to work that out from where they are passed to setSpan.

I'm renaming them boldStart and boldEnd, since they bound a bold span in either branch. I'm not extracting a helper or merging the two setSpan calls; this stays a pure rename. The rest of the loop body, probably including how entries are removed from arrayBoldRemove, I leave untouched. Existing tests on textStyle output should still pass. If none exist, a test should check that span positions for a marked string match before and after, with and without a font.